In the Query class, every connection method (connection, connectionList, hasConnection, setCConnection, clearConnection, getBy, power, extend) begins with the same guard: if either self or other is empty, it returns that method's empty result. After that guard, each one calls seat and already handles a null node with the same empty result. The duplicated guard is noise, and a new method could easily leave it out. The emptiness rule should live in one place, so that every caller of seat sees an empty side as "no seat" and gets consistent behaviour.

Right now each public-ish operation on Query first checks `!self.has() || !other.has()`. If that is true it returns a default: a fresh Association, `self.createAssList(list)`, false, or 0. Otherwise it calls `seat(category)` and handles a null node. For every method the default in the emptiness branch is the same as the default in the null-node branch. So the two branches are redundant in outcome. The only difference is that the emptiness check runs before seat touches `other.seeTrace` or `self.conNode`.

The natural fix is to move the emptiness test into seat itself, returning null when either side lacks data. Every caller then falls through to its existing null-node path. I prefer this over a shared helper or a wrapper method, because seat is already the single funnel all these methods pass through. Null is already its "nothing here" signal, and callers already react to it correctly. I'll also update seat's doc comment to say it returns null when either side is empty, so the contract is explicit.

Edge cases: the check has to come before the `other.seeTrace.next == null` shortcut. Otherwise an empty self could hand back a meaningless `self.conNode`, and an empty other might have no usable seeTrace at all. Callers that reach into `other.seeNode` after a non-null node are still protected, since a non-null seat now implies both sides have data. I should confirm that no other code calls seat expecting a non-null result when one side is empty. That would be a behaviour change for such a caller, and I need to look at the rest of the class and the package for other uses.

Tests should cover each operation with self empty, then other empty, then both empty. They should pin down the returned defaults: an empty Association, the list from createAssList, false for the boolean methods, and 0 for power. They should also confirm that setCConnection, clearConnection and extend make no modification in those cases. A direct test of seat returning null for an empty side is worth adding too.